JSON decoding errors have no shared way to build their message text today. A failed read should report where in the input it happened (the offset, when there is one), the path of the value being read, an optional hint, and the offending input. Without this, errors are hard to trace.

There is no helper in this utility class that builds a JSON error's message, so every place that raises one would assemble its own text. I want one static method that takes the offset, the message, the path, the input and a hint. When the offset is zero or more, it starts with "Unexpected JSON token at offset N: " ahead of the message. When the offset is negative, the message stands alone. After that, " at path: " and the path are appended when a path is given. The hint follows on its own line, then "JSON input: " and the input, and each of these is left out when null.

I keep this as plain string building that returns the text, not as a method that throws. That way each caller picks its own exception type, and the naming-clash error looks like it needs its own.

A test should pin down a few cases:
- an offset of 0 still gets the prefix, while -1 does not;
- null path, hint and input each drop their part entirely;
- the order is path, then hint, then input, with exact separators.

Callers in the JSON reader probably need a look so they use this.